Attachment media types are written as bare numbers across the comment, chat and media-list code: 1 for image, 3 for video, 4 for audio, 2 for file. That makes the checks hard to read and easy to get wrong. Give these codes shared names so every screen uses the same meaning.

In the comment adapter, onAttachmentClick compares mAttachments.get(0).type with the literals 4 and 1. When there is exactly one attachment of type 4, it opens the AudioPlayer with its path. When there is exactly one of type 1, it builds a list of image paths. The same literals appear where CommentDialog and ChatFragment create attachments, where ChatFragment maps the type to "image", "video" or "file", and in MediaAdapter's media_type checks. Nothing ties these numbers together, so a typo in one place would quietly send an attachment to the wrong viewer.

I'll put named constants IMAGE, FILE, VIDEO and AUDIO in a shared constants class and swap them in at every use. Their values must stay exactly 1, 2, 3 and 4, because stored and server data probably still carry the raw ints. I'm choosing plain int constants over an enum so the type fields and the Kotlin `when` branches keep working unchanged. Behaviour should not change at all. A test only needs to check that each constant equals its old number, and the other call sites still need a look for stray literals.